When the multi-measurement screen is paused, its autopilot device scanner is stopped, but it never starts again when the screen comes back. Users returning to the screen with Bluetooth ready find no devices being picked up until they leave and re-enter. Scanning should resume automatically. Returning to the screen must not leave two scans running.

Right now onPause calls vm.stopAutopilotScanner(), and nothing restarts it. The scanner is started through startAutopilotScanner(), probably from the Bluetooth state handling when the state becomes READY. So after a pause and resume, the scan stays off unless the Bluetooth state happens to change again. I'll remember in a flag that onPause stopped the scanner. In onResume, if that flag is set and vm.bluetoothState.value is READY, I restart the scanner, then clear the flag. That way the first onResume after creation does nothing, since the normal state-driven start covers that case.

The catch is that the Bluetooth state may be re-posted to observers when the fragment starts again, and that path may also call startAutopilotScanner(). That would start a second scan alongside the one onResume begins. Rather than coordinate the two callers, I'll make startAutopilotScanner() stop any running scan before starting a new one. A repeated call then replaces the scan instead of doubling it. This assumes stopAutopilotScanner is harmless when no scan is running, which still needs a check in the view model.

A test should pause and resume the fragment while Bluetooth is READY and confirm exactly one scan is active afterwards. It should also confirm that no scan starts on resume when the state isn't READY.